The multi-call detail screen misbehaves in three ways. Returning to the screen while the call request is still in flight can place a second call, because the "call started" state is only recorded once the reply succeeds. When every order fails, the failure text flashes and is then replaced by the normal finish screen, which is misleading. Stopping the ringtone leaves the media player's resources held. The screen should place one call per request, show only failure when all orders fail, and free the player when it stops.

Today `startMulCall` sets `callStarted` only inside the success branch of the response handler. Whatever onResume checks for `callStarted` therefore misses the window between sending the request and getting the reply. Resuming in that window (after a permission dialog, say) probably starts a second call. I will set the flag at the top of `startMulCall`, before the request goes out. I keep the assignment in the success branch because it is harmless, and I reword its comment so it no longer claims the flag is set only there. One consequence I need to note: on an error reply the flag now stays true, so onResume will not retry automatically. That still needs a look.

In the polling result, the status checks run in sequence and each later one overwrites the view. If `endedSuccessNum + errorNum` equals the list size and every order errored, state 4 is shown and then state 3 overwrites it. I will add `errorNum < orderListBeans.size()` to the state-3 condition, so an all-error result keeps the failure text and any mix with at least one non-error order still finishes normally. I choose this over reordering the checks because reordering would change which view wins in the other mixed cases. Tests should pin down that 3 of 3 errors leaves state 4 showing, that 2 errors with 1 success shows state 3, and that the comment describes the new behaviour.

`stopRingtone` calls `stop()` and then nulls `mediaPlayer` without calling `release()`, which leaks the native player. I will release it before nulling the field, and the next `playRingtone` still builds a fresh player.